Robolectric tests that share files through FileProvider start to fail once more than one test runs in the same JVM. The provider hands out paths from the first test's temporary folders rather than the current test's. Every stub-server test needs a fresh FileProvider state so results don't depend on test order.

StubTest starts a new StubServer before each test in pointAppAtStubServer and points HttpModule at it. Robolectric gives each test a fresh application and fresh file directories. FileProvider, though, caches its path strategies per authority in a static map, sCache. So after the first test resolves a URI, later tests keep getting roots under the first test's directories. Those directories no longer match where the current test writes files, and URI resolution or file lookup breaks depending on which test ran first.

The least invasive fix is to clear that static cache before every test, in the same @Before that already resets shared state. I can't change FileProvider, so I reach the private static field through Robolectric's ReflectionHelpers and call clear on it as a Map. That ties me to the support library's internal field name, so a library upgrade could rename it and fail loudly here. A test should share a file in two consecutive tests and assert that the second URI resolves to the current test's directory.